The Job 22 test for the legal buyer ("Buyer Ltd", INN 7701234567) does too little. It waits only until the found name shows up in the screen state, then clicks the submit button from code. That misses bugs where the form doesn't show what was found, where the fields are squeezed narrow, or where "Send receipt" can't be reached by a real tap. The test should wait until the found name, address and "new organization found" hint are actually on screen. It should save a screenshot and check that the phone, e-mail and address fields span most of the window. It should then scroll to "Send receipt" and tap it like a user would.

Right now, after typing the INN into thirdInput, the test waits on form.screenState!!.form.name being non-empty. That is model state only. Nothing checks that fifthInput shows "Buyer Ltd", that firstInput shows "101000, st Lenina, 5", or that messageView is shown with new_organization_found. The name, addressHint, icon, showHint, showAddressFields and physicalAddress properties in LegalCustomerFields are @Bindable, but their setters don't call notifyPropertyChanged, so the model can change while the views stay stale. That fix goes in LegalCustomerFields. The test then has to wait on what the views themselves show, not on the model. So the wait condition checks both fields' text and the message view's visibility and text together.

After the e-mail is typed, the floating label animates up. I'll idle the main looper for 300 ms so the screenshot and width checks see the settled layout. The screenshot goes to target/job22-legal-buyer-found.png for a visual check. For the widths, I check that fourthInput, secondInput and firstInput are each wider than two thirds of the decor view. That catches fields collapsed to their content without tying the test to exact pixel numbers. The check message includes the actual width.

performClick skips layout and hit testing completely, so a button pushed off screen or covered would still "work". Instead I'll use requestRectangleOnScreen over the button's own bounds, with immediate set to true, so any scrolling parent brings it into view. Then StartPath.tap sends a real touch. The rest stays as it is: waiting for ReceiptsRetailFragment and then checking the database. That way the test pins down the visible result of the INN lookup, the field layout, and that submit can be reached by touch.